In the Agriforum questions list, a question that has an image sometimes shows no picture at all. This happens after scrolling, when a row that earlier showed a question without an image is reused. A question with an image should always show its image card and image, whatever the recycled row showed before.

Today the adapter's row binding checks the image URL from getImageData(). When the URL is null or empty it sets imageCardview and img to GONE. When a URL is present it only sets the placeholder and calls setImageUrl. It never sets visibility in that branch. A ListView row that was hidden for an image-less question keeps GONE when it is reused for a question that has an image, so the image loads into an invisible view. The fix is to set both views back to VISIBLE at the top of the URL branch. That mirrors the else branch, and each bind then fully sets both states. I keep the else branch as it is and update its comment to say that the other branch undoes it.

The test should build a row for a question without an image first. It then passes that row as convertView for the newly posted question and asserts that image_cardview and agriforum_image are VISIBLE. The image click should still open the popup. The alerts list test separately checks that a row with no image measures the image card at height 0, which holds as long as GONE still applies there.